When a user empties the prints' cart and answers the dialog by going to the start screen, the start screen appears. The screens visited earlier in the order flow, however, can still sit underneath it. Pressing back on that start screen should close the app. Instead it probably leads back into the stale order screens. Going backward to a screen should drop everything above that screen's own place in the history, or the whole history when the screen has none. A test should guard this flow.

At present, `switchTo` in `UIController` handles a backward switch, the one `setGoingBackward` asks for, by popping exactly one entry from the back stack when the stack is not empty. Its comment says the same: the current state is dropped "together with the top of the back stack". That holds for a plain single step back. It fails when the backward target is not the state directly below. In the prints flow the user opens glossy prints, picks the camera roll, and puts the prints in the cart. Each forward step with `isKeptOnBackStack` pushes an entry. Emptying the cart and choosing "to start screen" then removes only one of those entries. The others stay, so the back key on the start screen probably walks back through the old order screens instead of closing the app.

The cause is a count-based pop where a target-based one is needed. I change the backward branch so it pops entries until it pops the one whose `getStateClassName()` equals the next state's class name. If no entry matches, it pops until the stack is empty. This keeps the normal one-step case the same whenever the top entry belongs to the target. It also makes a jump back to the start screen leave nothing under it when the start screen was never pushed. I also rewrite the `setGoingBackward` doc comment to describe the new behaviour.

Two other fixes are possible, and I reject both. One is to clear the back stack in the cart's "to start screen" path. That only patches this one caller and leaves every other long backward jump broken in the same way. The other is to always clear the whole stack on a backward switch. That would break going back to a state that really has an entry with more history below it. Matching by class name is the smallest rule that is right in both cases. One edge case is that two entries of the same class may sit on the stack. The loop stops at the topmost match, which is the nearer one and seems the right choice. An empty stack simply does nothing.

The test goes in `CartTest` with the `w360dp-h640dp-xxhdpi` qualifier. It reuses `PrintsOrderTest`: it puts red photos into the DCIM camera folder, opens glossy prints, chooses all of the camera roll, and sends the prints to the cart. It then taps delete on the entry and answers the two dialogs, `libwdy_btn_yes` and then `tostartscreen`. It waits until a `ViewTileArticle` is shown. After `ShadowDialog.reset()` it presses the back key through `StartTest.backKey`. It waits until the activity is finishing or some dialog has appeared, and asserts that the activity is finishing.

The test must pin down that nothing lies under the start screen, and the activity finishing on back is the visible proof of that. Waiting on a dialog as well lets the test fail quickly, rather than time out, if back brings up something else. I also update the class's doc comment to mention this scenario.